The ranking fragments keep two collections side by side: `params`, which holds the request sent to the server, and `params1`, which is handed to `YejiRankingAdapter`. The name `params1` does not say what the second one is for, so readers mix them up. It should carry a name that marks it as the adapter's collection. Behaviour must not change.

In this fragment, each load builds `params` for the `es下级管理费贡献排行列表查询` request. It also adds a `querytype` of 2 to the field `params1`. That field is what gets passed to `YejiRankingAdapter` when `adapter` is null. Nothing in the name ties `params1` to the adapter, and it sits right next to the local `params`, which is easy to misread. I am renaming the field to say it is the adapter's collection. I am not merging it into `params` or moving it into the adapter, because either would change what the server receives or what the adapter reads.

The same field exists in `YeJiYuePaiHangQueryFragment` and `YeJiZongPaiHangFragment`. I am renaming it there too so all three use one name. Their comments mention `params1` and need the same update. The rename keeps the type, the initialiser and every add call as they are. That includes the extra `querytype` entry added on each call. Whether that build-up is harmful is a separate question that still needs a look. A simple check is that the project compiles and that the adapter still gets the same contents in the same order.